TimeStretchProcessor uses a bare literal 4 for the size of a float sample, both when working out how many floats to read from an incoming byte buffer and in getBytesPerSample. Readers have to guess what the 4 means. The value should say plainly that it is the byte width of a float.

Today the processor wraps the incoming ByteBuffer as a FloatBuffer and copies byteCount / 4 floats into inputBuffer. The copy lands at offset inputFrameCount * channelCount. Separately, getBytesPerSample returns 4. Both places mean "bytes in one float", but nothing says so, and the two literals could drift apart if someone edits one. Float.BYTES is the standard constant for exactly this. It is also 4, so the behaviour stays identical: the same number of floats is read, the same bytes-per-sample is reported, and the position advance by byteCount is untouched. I prefer it to a private constant because it ties the meaning directly to the float type the buffer is viewed as.

No other code needs to change for this. As part of the same readability pass, other classes are replacing magic numbers and unclear names. Since the change is purely cosmetic, existing tests should pass unchanged. A useful check would assert that getBytesPerSample reports 4. It would also confirm that feeding N bytes fills N/4 samples at the expected offset.